Deferred values across the app, such as WifiFragment's list adapter, MainActivity's pager adapter and the intent extras read by the network test screens, are held in two different in-house lazy holders. One is wb.g_2, read through an unclear a() call. The other is core.LazyValue. Callers have to know which holder a field uses and how to read it. The app should use one standard lazy type everywhere, read through a clear, well-known accessor. Behaviour must not change: each value is still built on first use and reused afterwards.

Right now WifiFragment keeps adapterProvider as a wb.g_2 wrapped around an AdapterProvider factory. onCreateView reads it with adapterProvider.a() before setting it on the RecyclerView, and WifiListUpdateAction reads it the same way when the scan list is updated. MainActivity, NetworkTestActivity, PasswordDialog and NetInformationActivity all follow the same pattern, using either g_2 or core.LazyValue. The name a() tells a reader nothing. Having two holder types that do the same job makes every call site harder to follow.

I'll replace both holders with kotlin.Lazy, built through LazyKt.lazy(...), and read every value through getValue(). The stdlib type is already on the classpath alongside Unit and Intrinsics. It is also the type readers expect. Its default synchronized mode computes a value at most once, which matches the existing comments that the adapter is built once and then fetched. Cleaning up g_2's name or merging it into LazyValue would still leave a custom type that people have to learn. The factories must keep working unchanged: AdapterProvider, RotateAnimatorFactory and the other suppliers need to be Function0 implementations, which is what lazy() accepts, and that is worth a check. The javadoc that names a() also has to be updated. Other users of g_2 and LazyValue still need a search, so that neither type ends up with stray callers.

Tests should check that adapterProvider returns the same WifiListAdapter instance from onCreateView and from WifiListUpdateAction. They should also check that the default extras still come through when a value is missing: 0.0 for net_speed, -1 for wifi_delay and null for from.